When I extract a nested folder from a zip with getCompressedFolder, for example "proj/sub", the items land beside the returned folder at their full entry path instead of inside it. I want the contents placed under the folder that getCompressedFolder returns, so callers find the files where they expect them.

Right now getCompressedFolder creates restorePath for the requested folder. It then places each item at restorePath.getParentFile() joined with the item's full entry path. For a top-level folder like "proj" that happens to work, because the parent plus "proj/sub/deep/b.txt" falls inside restorePath. For "proj/sub" the returned folder is targetFolderPath/sub, but the items end up at targetFolderPath/proj/sub/.... So the folder handed back is empty, and the files sit beside it. The cause is that the code uses the whole entry path and never strips the requested internal path.

The fix is to resolve each item against restorePath itself, using entryPath with the zipInternalPath prefix removed. The checkInsideFolder bound then also uses restorePath, which keeps the containment check aligned with where items really go. I still need to check that zipInternalPath as matched has the same form as the prefix of the entries, including any trailing slash. The existing test for "proj" should keep passing. The extended test extracts "proj/sub" and checks two things: that the returned file equals out/sub, and that sub/deep/b.txt holds "B".